Exception events in the report UI plugin pass a bare literal `1` as the logging category to `fireExceptionEvent`. Nobody reading the call can tell what that number means, and it is easy to get wrong. The calls should name the category they intend, matching how other plugins are being cleaned up.

`ReportUIPlugin` catches two exceptions: a `ClassNotFoundException` when it resolves a panel class, and a general `Exception` when it builds a formatter. Both call `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. The fourth argument is a bare magic number. Other call sites use different literals, such as 2 for login, 4 for creator and 1 for query resource in `fireErrorEvent`. So the same digit appears to mean different things depending on the overload, which makes these calls confusing.

`LoggingConstants` in dct core offers named values. The intent here is to log to files only, so I'll import it and pass `LoggingConstants.LOG_FILES_ONLY`. Defining a private constant in this class would just spread the duplication around. I still need to check that `LOG_FILES_ONLY` really equals 1, so that behavior stays identical. `ReportCorePlugin` and `IdeAttachmentHandler` have the same literal and need the same edit. There's nothing new to test beyond confirming it compiles and the logged output is unchanged.